Pressing zoom-out repeatedly on the screen lets the web zoom value drop without limit, to zero or below, which breaks page display. Also, leaving the screen by back starts the index screen and then still runs the default back handling in every branch. Web zoom should stop at a sensible minimum, and back navigation should behave cleanly.

Right now the zoomMinus branch always subtracts 10 from zoomValue. Text size already has a floor, since tVTextSize only shrinks while it is above 3, but web zoom has none, so a few extra taps push it to zero or negative. I am guarding the decrement with the condition that zoomValue is above 10, which makes 10 percent the lowest value it can reach and mirrors the text-size guard. I am also updating the comment, which still says web zoom has no floor. A test should tap zoom-out many times and check that zoomValue stops at 10 while the text size stops at 3 or less.

In the back handler, super.onBackPressed() runs after the if/else, so it fires in every branch. That includes the else branch, which already starts IndexMain and calls finish(). I am moving the call into that else branch, so the earlier branch (probably in-screen navigation) no longer also triggers the default back behaviour. That branch still needs a check that it does not rely on the super call.